The measurement and messenger-IPC code uses names that say nothing about their role: the binder interface to the measurement service is called `MeasurementService2`, and the IPC client class that `DispatchTask` times requests out against is `h_2`, with a field `e` and a method `c()`. Anyone reading the request-timeout path or the event-service code has to dig through other classes to learn what these are. I want these types and members to carry descriptive names that match their roles, with no change in behaviour.

Today the `DispatchTask` constructor for task code 15 takes an `h_2` client and a `PendingRequest`. When the timeout fires, `timeoutRequest` locks the client, looks up the request id in `client.e`, and, if the request is still there, logs "Timing out request: ", removes it, fails it with `RequestError(3, "Timed out waiting for response")`, and calls `client.c()`. Case 6 reads `eventService.service` into a variable of type `MeasurementService2`. The logic is sound. The names are the problem: `e` is the map of pending requests by id, `c()` seems to recompute whether the connection is idle, and `h_2` is the messenger IPC connection.

I'll name the binder interface `IMeasurementService`, which matches the descriptor string its stub already passes to the base class, "com.google.android.gms.measurement.internal.IMeasurementService". Its stub becomes `IMeasurementServiceStub`. The connection becomes `MessengerIpcConnection`, `e` becomes `pendingRequests`, and `c()` becomes `updateIdle()`. I could leave the names alone and add comments, but every caller would still read `client.e`, so renaming is clearer. The descriptor string itself must not change, because both ends of the binder have to agree on it. Only the Java names move.

Other code has to follow. `TaskRunnable` declares its local as the new interface type. The field behind `EventService.service` probably needs its declared type updated, and other users of the old connection class or its members need checking too. A behaviour test should pin down the timeout path. A request still pending is failed exactly once with code 3 and that message, it is removed from the pending map, and the idle update runs. A request already gone from the map is left untouched. For case 6, a null service should still just log and drop the update.